When the media source builder is set up to use the proxy, the HTTP clients it creates accept any server certificate and any hostname. Without the proxy, certificates go through the normal trust checks. Playback over the proxy should validate certificates and hostnames the same standard way as direct playback. Today a server with a mismatched or untrusted certificate is silently accepted on the proxy path but rejected on the direct path. The two paths should give the same result for the same server.

Right now, when `useProxy` is true, the builder does two things. It installs the verifier from `createAllHostNamesVerifier()` on the OkHttp builder, once before building `okHttpClient` and again inside the proxy block before building `okSslTunnel`. It also picks `createTrustAllCertsManager()` instead of `createDefaultTrustManagers()`. That trust manager both feeds the `SSLContext` behind `CustomSslSocketFactory` and is passed to `sslSocketFactory`, under the variable name `trustAllCert`. The result is that both clients skip certificate and hostname validation whenever the proxy is on. The direct path does not, because there the default trust managers are used and OkHttp keeps its own verifier.

I want the trust managers to always come from `createDefaultTrustManagers()`. I'll rename the variable to `trustManager` so the name no longer describes the old behaviour. For hostnames, I could simply stop setting a verifier and let OkHttp use its built-in one. But the code deliberately sets one in both proxy spots, and the shared builder is reused for the second client. So I'll keep those calls and give them `HttpsURLConnection.getDefaultHostnameVerifier()`, which keeps the structure intact and makes the choice explicit. This means importing `HttpsURLConnection`. The fallback where `customSslSocketFactory` stays null if `SSLContext` setup throws is left as it is; this change doesn't touch it.

After this, `createAllHostNamesVerifier` and `createTrustAllCertsManager` are probably unused. I need to check whether anything else calls them before removing them. The proxy's `DelegatingSocketFactory` wraps the same socket factory, so it picks up the default trust automatically. A test should build with `useProxy` true and confirm three things. A server with a valid certificate for its hostname connects. A self-signed certificate fails the handshake. A certificate for a different hostname is rejected. The non-proxy path should behave exactly as before.